When a node in an FLN's JSON description lacks a "nodeType", the converter accepts it quietly and builds it as a plain box. TdBox.isRealEngine then counts it as a real engine. Such a model is malformed and should be refused at load time with an error that names the FLN and the node, in the same way a missing tag already is.

Today, when FlnSingle builds a node it reads the type with optString, so a missing "nodeType" comes back as null. boxClass maps null to TdBox.class, and TdBox.isRealEngine separately treats a null type as a real engine. The result is that a node with no type goes through conversion as an engine box. It probably gets allocated or emitted later in some odd way, and nothing points back to the bad model. The tag is already read in a way that throws a RuntimeException naming the FLN and "what". I'll read the type the same way, through requireString(json, "nodeType", what).

With that in place, a null type can no longer reach boxClass or isRealEngine, so I'll drop both null branches instead of keeping defensive code that can't run. The constructor's javadoc should also list a missing node type among the cases that throw. A test should load a model with one node stripped of "nodeType" and assert a RuntimeException naming that FLN. It should also check that a valid model still converts as before. I still need to check whether anything other than FlnSingle builds TdBox instances with no type, because isRealEngine would now throw on them.